In the revenue-saving screen, the running order total is kept in a field called `d`. It is filled by the grand-total routine and then used in several places to work out the paid amount: the text receipt, the saved record, a second receipt format and the JSON payload. A one-letter name tells a reader nothing, and the comments explaining the paid formula have to say "d" as well. I'd like the field to have a descriptive name, so the paid calculation reads clearly everywhere. The screen's behaviour must not change at all.

At present `grandtotal()` resets the double `d` to 0. It then loops over `mOrder` and, for each `Revenue` whose trimmed net income is not empty, adds that value parsed as a double. Finally it writes the sum into `mGrandTotalvalue` and into the string `grandTotal`. Four other places compute `paids` as `d - (crGiven + dis)`: the text bill ("PAID CASH"), the database save path, the "Paid" bill variant and the JSON object's "paid" field. Two comments spell out that rule and mention `d` by name, including the note that it relies on `d` from the last `grandtotal()` call. A reader hitting `d` in those methods has to trace back to `grandtotal()` to learn what it holds. That is the whole problem.

I'll rename the field to `orderTotal`. It is the sum of the order lines, and the name keeps it apart from the existing `grandTotal` string, which holds the same value as text. I considered reusing `grandTotal` by parsing it wherever it is needed. That would add parse steps and change how the value moves through the code, while a straight rename changes nothing at runtime. Making `grandtotal()` return the value, with callers using the result, is tempting too. But the paid calculations depend on the last computed total rather than recomputing it, and I want to keep that ordering exactly as it is.

Every use of the field has to change together: the declaration, the reset, the loop addition, the two writes in `grandtotal()`, the four `paids` expressions and the two comments that name it. Java will reject any reference I miss, so the compiler confirms the rename is complete for this class. Since the field's visibility is not stated, nothing outside the class probably reads it, but a quick project-wide search is worth doing. The loop condition, the string concatenation and the formatting stay as they are, so displayed values such as "90.0" do not change.

A test should confirm the behaviour is unchanged. Feed it an order with net incomes summing to 100, plus a blank entry, then give credit "10" and a blank discount. The grand-total text should be "100.0" and the paid amount in the bill, the saved record and the JSON "paid" field should all be 90.0.